RQSimOptimization always reads its demand data from one hard-coded absolute path on an F: drive. Anyone without that exact file on that drive cannot run the example. It should accept a demand file supplied on the command line and keep the current path as the fallback when none is given.

Right now main builds a FileDataSource from the literal path "F:/ourSoftware/CID Forecaster/data/timeSeriesData/NavSup000018343.txt". IntermittentDemandStatistic is registered as an observer on it. The program cannot be pointed at any other series without editing and recompiling. The lightest fix is to use args[0] when args.length > 0 and otherwise keep the existing path, so current behaviour stays the same for whoever relies on it. I'm not adding a properties file or a system property, because the main method already receives args and nothing else here reads configuration. I'll document the parameter in a javadoc on main, saying it is a demand file with one number per line.

Extra arguments beyond the first are ignored. If the given path is missing or malformed, that is left to whatever FileDataSource already does. The default path's behaviour is unchanged. A test, if wanted, should run main with a small temporary demand file and check that it is read instead of the default.